The profile-navigation fragments still rely on the old base fragment's view model and on string-extension translation lookups. The cash-back screen should move to the newer base fragment's view model and translation helper, and keep showing the same setup-account or transfer-now link text.

Right now CashBackFragment observes viewModel.cashBackAccountSetup() and turns translation keys into text with the String extension getTranslatedText(). The profile fragments are moving onto ProfileNavFragment2. LegalMentionsListFragment, for example, now extends it, and BaseProfileNavFragment already sits on top of it. In those siblings the view model is reached as viewModel16 and translation goes through a getTranslatedText(key) function that takes the key as its argument. This screen should follow the same pattern instead of keeping two styles of access. The name viewModel16 is unclear, but I'll use it to stay consistent with the other fragments.

The behaviour should stay the same. True still selects the setup-account key, and false still selects the transfer-now key. The `!!` on hasAcountSetup stays as it is, so a null emission still throws. The observer stays tied to viewLifecycleOwner. A test should check that each boolean value puts the matching translated text into cashBackTransferTitle.